The tracking-device callback reports blood pressure sync failures through a method named onLoadFailed. That name says nothing about which sync failed, even though step sync already has its own failure callback. The method should be renamed so its name states that it reports a blood pressure sync failure.

In DeviceSyncUseCase, the blood pressure path calls mCallback.onLoadFailed in two cases. With a null status, it means no blood pressure device is linked, either because the device is null or because it is DeviceType.MANUAL. With the fetch status, it means the fetch failed. Steps already use onStepSyncFailed, so the generic onLoadFailed reads as if it covered any load. In HealthSyncManager it forwards to onSyncSkipped, and that mapping is only clear once you know it is the blood pressure path. I am renaming it onBloodPressureSyncFailed, which fits next to onBloodPressureFetched in TrackingDeviceCallback.

This is a pure rename, and the Result.Status? parameter stays nullable, so the null "no device" case keeps working. The interface, both call sites here, the empty override in BaseDeviceSyncWorker, and HealthSyncManager all have to change together. Any other implementer still needs a look, though the compiler will flag it. A test should check that the no-device case still passes null and that a failure passes its status through.